On the battery screen, the "charging" / "discharging" text only updates when the charger is plugged in or unplugged. While the level changes, the percentage in that text stays frozen. If the plug event comes before the first level reading, it shows -1%. The text should follow the current battery level so the screen stays accurate.

In `BatteryActivity`, `percent` starts at -1. The connect observer on `batteryConnectEventMutableLiveData` reuses that stored value, and that is probably the only place the charge-state text on `eiij_gvbznu_bfrhq` gets written. The change observer updates `percent` only when `it.percent` differs, then moves on to the health labels without touching the charge-state text. So the text reflects whatever `percent` held at the last connect event. That is -1 if no level event had arrived yet, and stale after any later level change.

I could read a fresh level inside the connect observer, but that still leaves the text stale between plug events. Instead, inside the `percent != it.percent` branch, I'll rewrite the text from the new `percent` and the current `isConnected`, with "正在充电" when connected and "正在放电" otherwise. The connect observer stays as the path for plug changes. -1% can still show briefly until the first level event arrives. If a level event comes before any connect event, `isConnected` is still false, so the text says discharging until the connect event corrects it. The home screen's time estimate has the same gap and should also follow percentage changes.

A test should feed a connect event, then level changes, and check that the text tracks each new percentage with the right prefix.